The small logging helper in the android.support.v4.media package, used all over the app, has a class name and two method names that say nothing about what they do. Call sites in the album screen, device scan, photo viewer, upgrade manager, preference widgets and elsewhere read as opaque one-letter calls wrapped around log text, which makes the logging code hard to follow and review. Give the helper and both methods descriptive names and update every caller, so the logging code explains itself. Behaviour and log output must not change.

Right now the helper is a class called a_2 with two static methods, e and f. Most callers use e the same way: they pass in the opening text of a log line and get back something they can call append on and then toString, so it probably hands back a StringBuilder started with that text. The result goes to g_2.l, g_2.m, FileLogger.logToFile or FileLogger.log. Some callers instead pass the unfinished builder into other helpers, such as androidx.activity.g_2.c and e7_2.d, together with a value and a tag. Method f takes a prefix, a value, a tag and a log file name, for example "删除文件 ", fileLocalPath, TAG, "logUrl.txt". It probably writes that combined line to the named file, though I should confirm that in its body before I settle on a name.

The problem is only readability. A line like a_2.e("查看视频 ").append(...) tells a reader nothing about what a_2 or e is. Both methods have one clear job each, so names that say "start a log message" and "log to file" fit. I plan to rename the class to LogMessages, e to startMessage and f to logToFile. The package stays android.support.v4.media, so fully qualified references only need their last parts changed. The one file that imports the class, HiPreferenceSpace, needs its import and its single call updated.

There is another route the code itself suggests. Some places already build messages inline with new StringBuilder().append(...), as in the AlbumActvity call that passes a builder to androidx.activity.g_2.c. I could drop e and write new StringBuilder(prefix) at every call site. I'm not doing that. It touches far more lines, it changes the expression inside many calls instead of just the names, and it still leaves the f calls, which bundle a prefix, a value, a tag and a file name and are not plain string building. A rename is mechanical, keeps every log string exactly as it is, and makes the call sites read properly.

The change touches many files. AlbumActvity alone has dozens of call sites: the handler cases, the delete, copy and save branches, the scroll listener, the directory loading thread, onResume and the sync handler. DeviceScanActivity, MediaViewHolder, UpgradeManager, HiPreferenceSpace and PhotoActivity also call the helper, and more files probably do. Every reference has to move at once, or the build breaks on the old name. So I will search the whole project for a_2 within that package and not rely on memory. I also need to check that the class has no other members that callers reach through the old name, and that nothing refers to it by reflection or in ProGuard-style keep rules. I haven't checked either yet.

Edge cases are few because behaviour doesn't change. Calls that start from an empty string, such as the FileListManager line that appends ID arithmetic, must produce exactly the same text. The UpgradeManager call that joins two literals before passing them in must also keep its text. The other helpers that receive the unfinished builder, g_2.c and e7_2.d, take whatever the new method returns, so its return type must stay the same.

For tests, the main check is that the whole project compiles with no reference to the old name left. A small unit test should fix the contract: startMessage("x").append(1).toString() gives "x1", and an empty prefix adds nothing. If logToFile can be observed through the file logger, a test should also confirm it writes the same combined line, to the same file and with the same tag, as before.